The collocations list adapter uses parameter and local names that say nothing about what they hold, or that are plainly wrong. Examples are the bare `i` on the listener callbacks, `shoppingListsArrayList` on the constructor, a capitalised `Viewholder`, `obj` for the favourite result, `params2` with no first `params` in that branch, and `androidVersion` for a collocation in the filter. Anyone reading or extending the adapter has to work out what each one means. I want the names to describe their contents, with the adapter's behaviour left exactly as it is today.

In the collocations adapter, `CollocationsAdapterListener` declares three abstract callbacks. `check_filter(int i)` takes a count of items, and `click_item` and `click_like` each take a `Collocations` and an `int i` that is the row position. Because the parameter is a bare `i`, anyone implementing the listener has to guess its meaning. The constructor takes `shoppingListsArrayList`, a name that probably came from some other list screen, and it stores that list by reference in both `mArrayList` and `mFilteredList`. The Javadoc already warns about that sharing. `onBindViewHolder` takes `Viewholder` with a capital V, which reads like a type name.

Inside the bind method there are more poor names. The favourite-check callback gets `Boolean obj` and passes it to `holder.ivLike.setSelected`. In the audio completion branch, the speaker icon's layout params are built into `params2`, although that scope has no `params` at all. In the filter, each `Collocations` pulled from the iterator is called `androidVersion`, which looks like a leftover from a sample adapter.

My plan is a pure rename. `check_filter` gets `size`, and the two click callbacks get `position`, which matches the `position` argument `onBindViewHolder` already uses. The constructor argument becomes `arrayList`, the holder parameter becomes `viewHolder`, the boolean becomes `result`, the layout params become `params`, and the loop variable becomes `collocation`. I will keep the method names `check_filter`, `click_item` and `click_like` as they are, even though they are not Java style. Renaming them would touch every implementer of the listener and would grow the change beyond fixing names. Parameter names in an abstract method signature do not bind implementers, so existing subclasses compile unchanged. I will also leave `collocationsInterator` and `CheckFavourite` alone, because they belong to another class's API.

There are a few edge cases to check. Renaming `params2` to `params` is only safe if no other `params` is in scope in that anonymous callback or the enclosing block. I need to confirm that in the full method before I rename. The same applies to `collocation` inside the filter's `performFiltering`, and to `result`: the filter already has a local `result` that holds the filtered list. The `Boolean result` parameter lives inside a separate anonymous class in `onBindViewHolder`, so the two should not collide, but I will check.

The same cleanup belongs in the sibling adapters so the project reads consistently. `VocabularyDetailAdapter` and the two vocabulary group adapters take `onCreateViewHolder(ViewGroup, int i)`, and that becomes `viewType`. `VocabularyDetailAdapter` also has a `finalBASE_URL1` copy and an `androidVersion` loop variable. In `Session.setScreenHome` the parameter is called `color` but it stores the home screen type, and its Javadoc currently apologises for that, so both get fixed. `SliderAdapter`'s download callbacks should use `id` and `extra`, and `OpenMp3AsyncTask.doInBackground` should use `params`. For the `SliderAdapter` callbacks, the names should follow what `DownloadTaskDelegate` actually passes, which I still need to confirm.

Nothing here changes behaviour, so the test is simply that the project compiles and the current behaviour still holds. Filtering the collocations list by a prefix should still return words whose upper-cased form starts with the query. Clicking a row or the like icon should still report the same position. The favourite icon should still reflect `CheckFavourite`. After the audio finishes, the speaker icon should return to its density-scaled 18 by 16 dp size, centred.